The order module's data-binding classes for list and detail rows, such as the groupon item row, look up view ids, colours, strings and binding variable ids through the module's own holder classes. They do not use the module's R and BR. These holders are inconsistent across files, with names like Strings versus String and item versus ITEM. Nothing guarantees their values match what the layouts and callers use. Binding calls could then be silently ignored, or views never found. The bindings should use the same resource and variable ids that the layouts and callers use.

Right now the groupon item binding builds its sViewsWithIds table from OrderResources.Id entries. Those are tv_tips, ll_good, rl_good_detail, ll_price, ll_time and cv_time, in slots 11 to 16. It picks the status colour from OrderResources.Color and formats the group tag, price and quantity text from OrderResources.Strings. In setVariable it compares the incoming id against OrderStatus.item, OrderStatus.doClick and OrderStatus.sku. The three setters pass the same OrderStatus constants to notifyPropertyChanged.

The trouble is that every one of these numbers has to agree with something outside the class. The view-id table is matched against the ids on the inflated views. The variable ids come from whoever calls setVariable, and that caller almost certainly passes BR.item, BR.doClick and BR.sku. The colour and string ids have to resolve in the module's resources. If OrderStatus holds different values, setVariable falls through to the else branch and returns false. The row then renders with no item or listener, and nothing fails loudly. A drifted view id would probably leave one of the slots 11 to 16 empty. The sibling bindings already show the holders are not a single source: one file uses OrderResources.Strings and another OrderResources.String, one uses OrderStatus.item and another OrderStatus.ITEM. That is reason enough not to trust them.

The fix I want is to reference R.id, R.color and R.string directly, and to compare against BR.item, BR.doClick and BR.sku. These are exactly the ids the layouts and callers use, so they cannot drift. I considered correcting the values inside OrderResources and OrderStatus instead. That would leave a second copy to keep in sync, and it would not resolve the naming split between files. Mapping R and BR through the holders would also add indirection with no benefit. I keep the OrderStatus import, because the binding probably still reads status constants from it. I need to confirm that before deciding whether the import can go.

Some details must stay exactly as they are. The slot numbers 11 to 16 must not move, because mapBindings places views by them. The colour choice must still follow rightButtonStr being empty, giving order_black_39 when it is empty and theme_color otherwise. The empty-count fallback to order_x1 must stay. So must the formatting of the price when orderSkus is null. This binding's sku variable maps to BR.sku, while the groupon detail binding uses BR.orderSkus. I have to match each layout's declared variable name rather than pick a single spelling. If a layout calls it something else, BR will not have the field and the build will tell me.

The same substitution has to go through the other order bindings. These include the pre-sale list item, the meal item binding and the groupon detail binding, plus any others referencing OrderResources or the OrderStatus variable ids. Each one needs the BR import wherever it compares variable ids. Once nothing references OrderResources any more, it is worth checking whether the class can be deleted. I also need to check whether the OrderStatus variable-id constants are still used anywhere.

A test should inflate the groupon item layout and call setVariable with BR.item, BR.doClick and BR.sku. Each call should return true, and an unrelated id should return false. After executing pending bindings, the status text colour should be order_black_39 for an empty rightButtonStr and theme_color otherwise. The quantity text should fall back to order_x1 when the count is empty. The views in slots 11 to 16 should be non-null.